The hand-maintained view binding classes look up layouts and view ids through a nested `AppResources` holder, with `AppResources.Layout` and `AppResources.Id`. The rest of the project is moving to the standard Android-generated `R` class for this module, so these bindings no longer line up with the resource references everywhere else. The bindings for fill-user-info, new VIP, phone number list, floating home view, you-want and secret picture pager should take their layout and id constants from the module's `R`. Their inflate and bind behaviour must stay as it is: the same lookups, in the same order, with the same failure reporting.

Right now `FillUserInfoBinding` imports `app.ui2.AppResources`. It inflates `AppResources.Layout.activity_fill_user_info` with attach set to false and calls `parent.addView(root)` itself when `attachToParent` is true. In `bind` it walks a `missingId` labelled block and assigns `id` from `AppResources.Id` before each `findViewById`: et_nickname, iv_avatar, iv_back, then the root cast to `LinearLayout`, then tv_birthday, tv_female, tv_male and tv_next. It breaks out at the first null. The need is purely about where the constants come from. The logic itself is fine.

I could keep `AppResources` as a thin alias over `R`. That would leave two names for the same resources and invite drift. Swapping the import to `app.ui2.R` is simpler, and so is changing each reference to `R.layout.*` and `R.id.*`, with the lowercase nested classes the generated class uses. The `SecretPicturePagerBinding` uses fully qualified `app.ui2.AppResources...` inline rather than an import, so I switch those to `app.ui2.R...` in place. The order of id assignments must not move, because the reported missing id is the one last stored in `id`. The `LinearLayout` cast placement also stays. Every referenced name has to exist in `R`: `activity_fill_user_info` and all the ids listed. Other bindings that are not updated yet probably still reference `AppResources`, so I need a project-wide search. Once nothing uses it, `AppResources` can probably go, but that needs a look.

A test should inflate each layout through its binding and check that every field is non-null. It should also check that binding a view missing a given id throws and names that same id. That pins down that the new constants resolve to the same resources as before.